The parameter of `UserInfoCardView.bindUserModel` is named `b`, a single letter that says nothing about what it holds. It is used well beyond the `let` block, including the album observer and its comment, so readers must trace it back to its declaration. Give it a descriptive name without changing any behaviour.

Today `bindUserModel(b: UserModelEntity?, isPreView)` takes the entity as `b`. It is unwrapped into `userModel` inside the `let` block. After that block, the raw nullable `b` is used again in three places: as `b?.uid ?: 0` for the `UserModelRepositoryGlue.getLiveData` lookup, as `b?.portrait` put into slot 0 of `mData`, and in a comment noting that the observer runs even when `b` is null. A one-letter name that far from its declaration hurts readability. I'm renaming it to `entity`, which matches the type `UserModelEntity`. I won't reuse `userModel`, because that name is already the lambda binding inside `let`, and sharing it would blur the difference between the unwrapped value and the nullable one.

This is a pure rename, so the null fallback to uid 0 and the slot-0 portrait behaviour stay exactly as they are. The comment gets updated so it still names the right identifier. Callers that pass the argument by name (`b = ...`) would break in Kotlin, so I'll search for named-argument uses of `bindUserModel`. Positional callers are unaffected. No new test is needed beyond the existing build and any existing tests still passing.